Across the exercise and pause screens, the millisecond length passed to each CountDownTimer goes by a different name: COUNTDOWNLENGTH, timer, totalTicks, duration2sec, days, and others. Some are misleading. One consistent, accurate name would make these near-identical screens easier to read and compare.

In this pause screen, the value passed as the first argument to CountDownTimer is a local named COUNTDOWNLENGTH, set to duration * 1000. It sits next to COUNTDOWNINTERVAL, which really is a final constant. The upper-case name makes it look like a constant too, yet it is a mutable local computed from duration. Other screens use different names for the same quantity. Names like "days" and "totalTicks" misstate the unit, since the value is milliseconds, not days or tick counts. I'm renaming it to millisInFuture, which is the parameter name in the Android CountDownTimer constructor, so the meaning is clear without a comment.

This is a pure rename. The arithmetic and the 100 ms interval stay the same. The same rename goes into the other activities, including the resume paths that rebuild the timer from timeRemaining, and into any comment that cites the old name. No behavior test is needed beyond confirming everything still compiles and the countdown lengths are unchanged.